The shared helper file still refers to its database, shape, layout and text-layout types by short, unclear names (ph.d_2, ph.b_2, ph.e_2, en.b_2, xm.d_2, bn.d_2, g1_2 and similar), and it reads their fields by single letters. These no longer line up with the project's named classes, such as DatabaseManager, so the file is hard to follow and does not build cleanly against them. The helpers should be typed against the real classes and use their readable members. Their behaviour must not change, including the rules for which arguments must be non-null.

The helpers are the database query helpers (runQuery, findWithDefaults, toDatabaseArgs), the Compose style builders (rememberSliceStyle, rememberTextPaint, zeroPadding) and the auto-size table header cell. Each is declared against an unclearly named type: an extension on ph.d_2 that returns ph.b_2, parameters of type en.b_2 for margins and padding, and a text component bn.d_2 whose fields a, c, d, e, f, g, h and i are set by letter. The logic is sound. What is wrong is the type surface. The project has named counterparts for these types, and code elsewhere already calls into this file by those names. The helpers need to be declared against the same types so that everything links.

My plan is a straight retyping with no change to behaviour. The database helpers become extensions on database.DatabaseManager, return database.DatabaseCursor and build database.WhereArg values. The margin and padding type becomes app.layout.MutableDimensions, the shape arguments become shapes.ShapeDrawer and shapes.ShapeEffect, the shader becomes measure.ShaderSpec, and the text component becomes app.textlayout.TextLayoutBuilder. The single-letter fields map to paint, textSize, ellipsize, maxLines, callback, alignment, padding and margin. The old h.a(...) and i.a(...) calls become copyFrom. The remembered-state casts in TableHeaderCellWithAutoSizeText move to androidx.compose.runtime.MutableState. rememberSliceStyle still returns xm.c_2 because I have no named type for it yet, so that return type stays as it is for now.

One alternative would be type aliases from the short names to the real ones. That leaves the letter-named field access in place and hides the mismatch without fixing it, so I am choosing to rename. The Kotlin helpers reach DatabaseManager through the short method names c and k. I am adding those to DatabaseManager as thin wrappers: c calls delete, and k runs a query with every clause and wraps the result in a DatabaseCursor. Both accept List<?> and cast it to List<WhereArg> without a check. That is acceptable only because toDatabaseArgs always produces WhereArg entries. It is worth a check that no caller passes raw strings to these methods.

In walkParents I am making the cast explicit, writing (viewParent as View).parent, so the loop no longer depends on a smart cast of a var that is reassigned inside it. The loop behaves the same: it walks up while the parent is a View.

Some edge cases must survive the move. In findWithDefaults, the bits 2, 0x10, 0x20 and 0x40 null out columns, orderBy, limit and selection respectively. rememberTextPaint must keep the !! on ellipsize, alignment, padding and margins, so a null with its default bit clear still throws, while background and typeface may stay null. toDatabaseArgs must still throw on any element that is not a String, null included. Other files that reference these types also need a look: the restart and lambda classes, and DropdownHeader, whose modifier type is moving to z.b1_2.

Tests should pin down the following. findWithDefaults with defaults 0x12 passes null columns and orderBy but keeps limit and selection. rememberTextPaint copies padding and margins by value into the builder rather than sharing the caller's instance. toDatabaseArgs throws for a null or non-String element and otherwise marks every argument true. zeroPadding returns four zeros. A small DatabaseManager test should confirm that k hands its clauses to the underlying query unchanged and that c deletes the same rows as delete.